When the "my feed" entry in the discover header is tapped, the code posts a feed-status-changed event using the bare number 2030. Other code cannot find the link to this event by searching for it, and the value can drift from the shared event definitions. The post should name the event instead of hard-coding the number.

In DiscoverHeaderView, the click handler for the "我的动态" (my feed) item does three things in order. It launches FeedActivity, resets the unread count with Configure.ins().setFeedUnread(-1), and posts new EventData(2030, null) on the default EventBus. The sibling DiscoverHeadMenu posts the same raw 2030 after the same reset. With a magic number, a subscriber cannot tell which event it is handling, and a change to the shared constant's value would silently break these senders. I'll reference a named constant, ShowEvent.B_FEED_STATUS_CHANGED, and add the ShowEvent import. I'm not inventing a new local constant, because that would only duplicate the definition.

The constant's value still needs a check to confirm it equals 2030. If it does not, subscribers that compare against the literal would stop reacting. The order of calls stays the same: the unread count is reset before the event is posted. DiscoverHeadMenu should get the identical substitution. A test should confirm that tapping the item posts an event whose code equals B_FEED_STATUS_CHANGED, and that Configure reports -1 when the event is handled.